The car status screen misbehaves when things go wrong. If parsing the car selection response fails, the screen reloads the car list, and that reload can lead to another selection attempt that fails again, so the user sees "车辆选择失败" over and over. If loading the car list itself throws, the user gets no feedback at all. If loading status data fails, the animation started for it is left running. Failures should end cleanly and be visible to the user.

Today the JSONException handler in settingDefaultCar shows "车辆选择失败" and always calls loadCarList(). The car list callback ends by calling spinner.setSelection(index), which probably fires the spinner listener and calls settingDefaultCar again. A server that keeps returning bad JSON therefore produces an endless select, fail, reload cycle. I want to allow one reload per failure streak. I'll add a boolean next to firstSelection, set it before the reload, and skip the reload when it is already set. It gets cleared in the success branch right where firstSelection becomes false, so a later failure after a good selection can reload again. I considered a retry counter or a delay, but one guarded retry is simpler and covers the case. After the reload, if the selection fails a second time, the user sees the message and no further reload happens.

In loadCarList the catch only hides the progress dialog and logs e.getMessage() with no context. That logs nothing useful when the message is null and tells the user nothing. I'll prefix the log with the method name and show "车辆列表加载失败". In loadDatas the catch leaves the animation from startAnimation() running, so I'll call resetAnimation() there; I still need to check that resetAnimation is safe to call if startAnimation never ran. A test should simulate repeated bad JSON and assert loadCarList is called exactly once. It should also check that a success followed by a failure allows another reload.